The live room list crashes when the user has no cached school info. Loading rooms fails as soon as a room with a school code comes back, because the school-code filter uses the missing school info. The list should still load. Rooms without a school code should stay visible to everyone, and school-restricted rooms should be hidden from a user whose school is unknown.

When the fragment is set up, mSchoolInfo is filled by parsing the cached string from ApiCache.getLocalSchoolInfo() with Gson. If nothing is cached, the result is probably null. Later, the room-list filter checks each room. Any room with a non-null schoolCode makes it call mSchoolInfo.getSchoolCode() directly, so a user with no cached school throws a null pointer there. The comment above the assignment even warns about this. The behaviour I want is that without school info we simply don't match any school.

The smallest fix is to null-check mSchoolInfo inside the school-code branch. The room is added only when school info exists and the codes match. Rooms with a null schoolCode go through a separate branch, so they should stay visible as before. I'd rather guard at the use site than substitute an empty SchoolInfo, because that might pretend a school exists elsewhere. I'll update the comment to describe the new rule. A test should load rooms with and without school codes while no school info is cached. It should pin down that nothing throws, that unrestricted rooms appear, and that restricted rooms are hidden.